Task, point, bucket and custom-property checks across the app compare against bare numbers: 5 for an invalid task, 3 for a passed task, 20 for a to-do bucket, 50 for the identifying property type. Readers cannot tell what these values mean, and the literals can drift apart between files. The comparisons should state their meaning by name while behaving exactly as they do now.

In the global search adapter, the bind code strikes through the quick reference and address and shows the invalid icon when searchObj.getTask().status == 5. The only hint that 5 means "invalid" is a comment. The same literal is repeated in the task list and combined task adapters. Elsewhere, 3, 20 and 50 encode passed, to-do and the ID property type. I want each check to use a named constant defined next to the model that owns the value, so the meaning sits in one place. In this file that means comparing against ATSTask.INVALID and adding the ATSTask import.

The constant has to equal 5, or invalid tasks stop being struck through. I should check where ATSTask defines its status values, and that APoint.INVALID, ABucket.TODO and ATSCustomProperty.ID hold the values the old literals used. The comments that still say "status 5" stay accurate. Any test should pin that a task with the invalid status still gets the strike-through and the visible icon, and that other statuses do not.